The part-termination clear validator adds ids to its Long collections and maps through redundant explicit (Long) casts on getLong results. The cast appears in four places: bill ids, contract ids, the contract-to-card bizstatus map, and the set of already-pushed clear bill ids. This noise makes the validation logic harder to read and review. Clean it up so the collections take the values directly, with no change to behaviour or error messages.

The validator collects every bill id into billIds, including bills with no lease contract. It collects contract ids only for bills that have a contract, and a missing contract adds a row error instead. It then maps each real card's srcbillid to its bizstatus, where a later card overwrites an earlier one for the same contract. It also gathers the srcbill of existing clear bills into pushedBillIds. Each of these puts the result of getLong through a (Long) cast. getLong probably already returns a Long or a long that autoboxes, so the cast adds nothing, and the collections are typed Long anyway. I'll just drop the casts and pass the value straight in.

I considered leaving the casts, or switching to a helper that reads ids. Removing the cast is the smallest change and keeps every call site's meaning. One thing to keep in mind is nulls. If getLong returns a primitive, autoboxing behaves the same with or without the cast. If it returns a Long, the cast was a no-op. Either way, missing values are handled exactly as before. The existing behaviour stays as it is: the error for a missing contract, the last-card-wins map, and the already-pushed check. No other code needs to change. A test should confirm the same errors for a bill with no contract and for a bill that already has a clear bill.